The module that supplies the view for the "my reacted posts" screen still refers to the presenter's view interface by an outdated name. That no longer matches the presenter's view contract or the generated factory that consumes the module. The provider and its documentation should use the current view type so injection compiles and resolves to the right contract.

CommunityMyReactedPostViewModule's provideView casts the InjectionActivity to MyReactedPostsPresenter.MyReactedPostsView and returns that type. The factory that calls this module, MypageTagViewFactory, is now typed on MyReactedPostsPresenter.View and takes this module instead of the comment module. So the module's return type has to be MyReactedPostsPresenter.View, or the factory's Factory<View> and its provideView will not type-check. I'm changing the cast and the return type together. The KDoc states the ClassCastException requirement, so it has to name the same interface.

I'm keeping the unchecked cast rather than reworking the provider. Sibling modules such as CommunityMyReactedCommentViewModule and JobOfferMessageModule follow the same cast-the-host pattern. What still needs a look is that the activity hosting this screen actually implements MyReactedPostsPresenter.View, or injection fails at runtime. Any other references to the old nested name also still need checking. A test should inject into that activity and confirm the provided view is the activity itself.